The task list screen tests only cover deleting a task while others remain in the same tab. Nothing checks what happens when the last task in a tab is deleted. That tab should then show its empty-state message instead of a blank list, and a regression there would go unnoticed.

The existing TaskListTest deletes a row and checks the failure path: the toast "阅读任务不存在" appears and one row remains in the progressing tab. The boundary case is still untested. When the only remaining task in a tab is removed, the adapter probably has to switch to its load-status view. If it doesn't, the user sees an empty list with no explanation.

I'll extend the same test rather than write a new one, since the screen and its fixtures are already set up. I take the second page, unstarted, whose only row is presumably "三毛流浪记". I touch its btn_delete, confirm through the dialog's tv_define, and expect "删除成功". Then I require a row whose text_title_load_status reads "暂无阅读任务信息~", and zero tv_book_name rows. The test should pin both points: the removed row is gone, and the empty state appears. I still need to check that the fake server's fixture really holds a single task in that tab.